Across the codebase, parameters and locals still carry placeholder names like str, i, obj. This makes the code hard to read and review. In MessageWsClient, getPackageInfoSafe takes a package name and flags, but its parameters are named str and i. They should get names that describe what they hold. Behaviour should not change.

Today getPackageInfoSafe takes a PackageManager, a String str and an int i. It puts str and a boxed i into an Object array and passes that to the helios static hook call, along with the method descriptor "(Ljava/lang/String;I)Landroid/content/pm/PackageInfo;". If the hook result reports that it handled the call, the method returns that result cast to PackageInfo. Otherwise it calls packageManager.getPackageInfo(str, i). The string is a package name and the int is the flags argument, so I rename them to packageName and flags. I keep their order and types, and I update both the argument array and the fallback call.

Nothing else in the method changes. The hook id 101312, the descriptor string, and the NameNotFoundException in the throws clause all stay as they are. The rename is local to a private static method, so no caller is affected. The same naming cleanup is going through other classes too, such as ActionBar, QqAuth and ShareFallbackBuilder. A test would only need to confirm that package lookups still go through the hook and fall back to the same result as before.